TextButton holds its click handler as Cv.a_2, an opaque type whose meaning is unclear to readers and callers. The onClick field and constructor parameter should use Kotlin's standard zero-argument function type, the same as the other button and state models, so callbacks read plainly and interoperate directly.

Right now TextButton stores text, isSelected and onClick, and both the public onClick field and the constructor parameter are typed as Cv.a_2. The name says nothing about what the value is, though from its use as a click handler it is probably a no-argument callback. Several sibling models, among them ButtonModel, FabState, DruidsLoginButtonState, DruidsButtonOutline, ButtonPrimaryModel and Button2, are moving their onClick to kotlin.jvm.functions.Function0. TextButton should match them, so a single lambda type flows through every button state.

I will import Function0 and retype the field and the constructor parameter. The text null check through Dv.k.g and the assignments stay as they are. I am not wrapping or adapting the old type. A straight retype keeps equality and hashing on the same field. Any code that builds TextButton or reads onClick as Cv.a_2 still needs a look. A test should confirm that a Function0 passed in is the same instance stored and invoked.